The call screens use different listener types for their control buttons. The video call screen builds one kind of handler, but the video bottom bar and its accept panel expect another, so the handler cannot be passed through cleanly. All panels should take one listener type so every tap, Accept and Reject included, reaches the activity's handler.

Today CallVideoBottomView stores an OnCallControlListener and forwards it to acceptView in setOnControlListener. CallVideoActivity, however, creates a ControlListener with onOperation(OperationType) and hands it to bottomView.setOnControlListener. These two types don't line up, so the video screen's handler and the bar's field disagree. I'll switch the video bar's import, its field and its setter parameter to OperationListener, the same type the activity will construct. Wrapping one listener in an adapter of the other type would leave two names for one callback, so I'd rather have a single type everywhere.

The setter forwards the same instance to acceptView, so CallAcceptView's setter has to take OperationListener too. CallAudioBottomView needs the same change to stay consistent. CallAcceptView's onClick calls the listener without a null check, so the listener still has to be set before any tap. A test should confirm that Accept and Reject on the embedded accept panel, plus the bar's own buttons, reach the activity's onOperation with the matching OperationType.